The public entry points of the virtual payment manager (Paygold requests, virtual refunds, the Bizum RTP query and the RTP REST payment) all call their single input `paran`. The name is unclear and says nothing about what the object is, which makes these methods harder to read and review, particularly since one of them takes refund data rather than payment data. Give these parameters names that say what they hold, in line with the clearer naming wanted across the other manager classes. Behaviour, signatures as callers see them, and request contents must stay exactly as they are.

Each of the four public static methods in this manager takes one argument, always named `paran`. `peticionPaygold`, `queryRTP` and `rtpRestPayment` receive a `RedCLSVirtualPaymentData`. `peticionDevolucionVirtual` receives a `RedCLSVirtualRefundData`. The bodies read amounts, orders, terminal data, customer contact details and the merchant URL from it and pass them to `ApiMacSha256.setParameter`, then sign with the terminal's merchant key. In the two RTP methods the argument is also written to: if the order is null or empty, a random number from `random.nextInt(99999999)` is set on it.

Nothing is broken at runtime. The trouble is readability. `paran` is an unclear token, and it even hides the fact that the refund method works on a different type from the other three. Someone reading `paran.getTransactionData().getAmount()` next to `paran.getAmount()` has to check the signature to see why the access paths differ. Because the argument gets read at least six times per method, a descriptive name pays off on every line.

I'll call the parameter `paymentData` where the type is `RedCLSVirtualPaymentData` and `refundData` where it is `RedCLSVirtualRefundData`. That way the name carries the type's role and not just a generic word. I thought about a single neutral name such as `request` or `data` for all four, but `request` is easy to confuse with the JSON petition objects (`numTerminal`, `jsonPetition`) these methods build. `response` is already used for the local result object in `peticionPaygold` and `peticionDevolucionVirtual`. Type-based names avoid both clashes and match the style I'm using in the sibling managers, where for example `cfr` becomes `confirmationData`.

Shadowing and collisions are the edge cases worth checking. Within each method there is already a local `terminalData` (in the RTP methods), `response` or `objectResponse`, `retorno`, `params`, `numTerminal` and `jsonPetition`. None of these is `paymentData` or `refundData`, so the new names don't collide. In Java, parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Javadoc or comments that mention `paran` would still need a look so they don't go stale. Every occurrence inside each body has to be renamed, including the ones in the later part of `peticionPaygold` that compute `anyoMail` and `anyotlf` for `setCustomerDataAdded`. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Some things are deliberately left alone, so the rename stays purely a rename: the parameter keys, the transaction types ("F", "3", "0"), the "entradaMPOS" merchant data, the rounding of amounts with `Math.round(... * 100)`, and the fact that the RTP methods mutate the caller's object when they fill in the order. I'm not restructuring the duplicated order-generation block or the exception handling here. Mixing those in would make the change harder to verify as behaviour-neutral.

For tests, the useful assertion is that the signed merchant parameters come out byte-for-byte as before for a fixed input. That covers the amount in cents, the order, terminal, merchant code, currency and customer fields for Paygold, and the transaction data fields for refunds. For `queryRTP` and `rtpRestPayment`, a test should still show that an input with an empty or null order ends up with a generated order set on the same object, and that an existing order is sent untouched.